The IN batch components fetch their property context through the module-local `INBatchUtil.retrievePropertyContext` helper, even though the framework's `NGBatchJobUtil` offers the same call. Each batch step, including the US Bank TANF processor batchlet, should get its property context from the framework utility, so there is one shared way of doing it.

In the US Bank TANF processor batchlet, the step builds its `NGBatchPropertyContext` by passing the job and step properties to `INBatchUtil.retrievePropertyContext`. Later it reads the cargo array that the earlier reader step fetched. Several other IN readers, batchlets, writers and partitioners use the same IN-specific helper. Many of them already import `NGBatchJobUtil` for things like `constructNameForRestartableFile`, so two utilities are being used for related work.

The fix is to point the call at `NGBatchJobUtil.retrievePropertyContext` with the same arguments, and to swap the `INBatchUtil` import for the framework one. I'm changing only the class the call goes through, not the rest of the step. I still need to confirm that the framework method merges job and step properties the same way, so that parameter lookups later in the step give the same results. I also need to find any remaining callers before `INBatchUtil` can be dropped or trimmed. A test should check that a job parameter set at job level, and one overridden at step level, resolve as before through the new context.